The album recommendation adapter still refers to the image-loading and number-formatting helpers under their old package names (ext.common.base.image and ext.common.util.format), and calls their old methods. Other adapters and fragments that show album covers are being moved onto a single shared image loader and formatter under lib.app. Until this adapter follows them, it won't build against the consolidated library. I want it to keep working as it does now: 8dp rounded covers with the default album placeholder and failure image, plus subscriber, play and program counts. It should sit on the same shared API as its neighbours.

Right now AlbumRecommendAdapter builds its ImageConfig with setRoundRadius, setPlaceholderImage and setFailureImage. It loads covers through ImageLoader.loadImage using item.getImageUrl(), and formats counts with NumberFormatter.formatCount, reading item.getSubscribeCount() among others. All three helpers come from ext.common packages. The sibling classes, such as SimilarAdapter, AnchorDetailAdapter, MyListenRecommendAdapter, TsNewUserLoginFragment and ProgramFragment, are converging on lib.app.base.image.ImageLoader, lib.app.base.image.config.ImageConfig and lib.app.util.format.NumberFormatter. This adapter is left on a namespace that won't be there.

The fix is to retarget the imports and adopt the vocabulary the others use. On the builder that means roundRadius, placeholder and failureImage. Loading goes through load, and counting through NumberFormatter.format. SimilarAdapter already works on the same AlbumInfo2 bean and reads getCoverUrl() and getSubscriberCount(). So I'll use those accessors here too and stop calling getImageUrl() and getSubscribeCount(). I could leave a shim behind in the old package, but that keeps two parallel APIs around, and every neighbour is moving the same direction. Copying SimilarAdapter's calls is the more consistent choice. The rest of convert, meaning the author null check and the setText call on tv_author, stays as it is.

Edge cases are mostly about behaviour staying the same. The corner radius stays DensityUtil.dp(8.0f), and the placeholder and failure drawable stays icon_default_album. The "" concatenation still turns the formatter result into a String. I still need to check two things: that getCoverUrl() returns the same URL getImageUrl() did, and that NumberFormatter.format handles the same numeric types formatCount took. Other callers of the old ext.common classes, beyond the files I've touched, probably need the same treatment. A test, or at least a manual check, should confirm that the cover loads with rounded corners and placeholders, and that the three counts render with the same formatting as before.